HomeFragment carries a lot of narrating comments that restate what the next line does: the EventBus register/unregister pairing, page-1-replaces logic in onHome, the refresh header's fixed-delay close, the pageNum bump before load-more, and how advertView picks among matching entries. Some of these read as guarantees about behaviour that nobody has agreed to keep, and they will drift as the screen changes. Clear this commentary out of the home screen, matching the cleanup on the other screens, without changing any behaviour. The code should speak for itself, and only the non-obvious remarks should stay.

The home screen's lifecycle and data flow are simple to follow in the code itself. onViewCreated registers with EventBus, wires click listeners, sets up the recycler view, asks AdvertPresenter for the floating advert, calls getGlobalSetting, and creates operationPresenter last. onHome clears the list when pageNum is 1 and then appends. The refresh listener calls finishRefresh(AppData.RefreshTime), resets pageNum to 1 and reloads records and banners. Load-more increments pageNum and requests the next page. Nearly every one of these steps has a comment above it that says the same thing in English.

The problem is less that these comments are wrong today and more what they do. Several state the current behaviour as if it were a deliberate contract. Examples are "the header closes after a fixed delay, independent of when or whether the request finishes", "an empty response clears the backing list but leaves the banner view as it was", and "the entry is only ever shown here, never hidden". Some of those are behaviours a maintainer may well want to change later. A comment that presents them as intended makes such a change look like it breaks something on purpose. Others, like "Two columns, scrolling vertically" above a StaggeredGridLayoutManager(2, VERTICAL), add nothing the constructor call does not already say. The ordering note on operationPresenter also asserts something about when item clicks can arrive, and I would rather not leave that as a claim in the code.

So I am deleting the explanatory comments rather than rewording them. Rewording would still bake today's behaviour in as documentation, and I have no basis for deciding which of these behaviours are intended. The same sweep runs across the sibling screens that use the same narrating style: RecordFragment, FunctionProActivity, PicTemplateActivity and HeadFunctionActivity. Doing the home screen the same way keeps the codebase consistent.

Not everything goes. I am keeping the note inside onBanners that a single banner gets no auto-scroll or indicator and is paused. That branch is easy to misread at a glance, and the note explains intent rather than repeating a call. The existing inline "瀑布流布局" remark on the layout manager line also stays, because I am not touching code lines at all. In RecordFragment, the comment explaining that only type-2 events are handled and how switchType maps to pages stays as well.

The main risk is accidentally editing a code line while deleting the comment above it. This matters most where the comment sits between two statements, such as between finishRefresh and the pageNum reset, or above the onClickItem assignment to HomeFragment.this.bean. Any slip there changes behaviour. I will keep every statement, condition and call order exactly as it is, including register(this) staying first after super.onViewCreated in onViewCreated and pageNum being reset or incremented before the wonderfulRecord request.

There is no new behaviour to test. What needs checking is that behaviour does not move. After the edit, every remaining difference in the file should be a whole-line comment deletion. It should still compile, and the existing flows should behave as before: pull-to-refresh and HomeEvent both restart from page 1, load-more fetches the next page and appends, and liking an item updates the item stored in bean. A quick manual run of the home screen should show unchanged behaviour for banners, the floating advert and refresh.